The MFA enrollment screen's callback parameters have names that don't match what they do. The send-code button calls onResendCode, the "didn't receive code" link calls onBack, and the verification code updates through onError. That makes it easy to wire the screen wrongly. Each callback should be named for its real action, with no change in behaviour.

Right now EnrollMfaScreen takes ten callbacks whose names describe something other than their use. onValueChange and onSubmit feed the phone field's onChange and onValueChange, and the fragment binds them to phoneNumberChanged and validatePhoneNumber. onResendCode drives the send-code button, which the fragment binds to sendCode. onBack drives the resend hyperlink, bound to resendCode. onMethodSelected enrolls, and onDismiss toggles requestOnEverySignIn. onCancel both confirms and dismisses the locked dialog. onRetry and onNext go to the assistance handler's URL and dial actions, and onError updates codeValueList. Nothing is broken at runtime, but every call site reads wrong.

I'll rename each parameter for its effect: onPhoneNumberChange, onValidatePhoneNumber, onSendCode, onResendCode, onEnroll, onRequestOnEverySignInChange, onDismissResendDialog, onCancelClick, onNotNowClick and onVerificationCodeChange. I'll also fix the lambda parameter labels, such as phoneNumber and verificationCode, and the dialog comment. Each slot keeps its position, so the fragment's bindings stay the same and only the names move. The generated EnrollMfaScreenContent class carries matching fields and a constructor, so it has to follow the same order. Its changed/changed1 flags are split by parameter position. Previews, tests or other callers probably still need a look for the old names. A test should check that the send button calls sendCode, the hyperlink calls resendCode, and both dialog actions call dismissResendDialog.